Across the app's network calls, request chains apply the shared scheduler setup and attach the result callback through methods named `p0` and `r5`. The names are unclear, so anyone reading or changing a call site has to guess what each step does. This affects many view models, dialogs and components in both Java and Kotlin. I'd like every call site to use the standard, readable operator names, so the chains say what they do. The behaviour must stay exactly the same: same threading, same callbacks, and the same subscriptions tracked or left untracked.

Every request in this view model follows the same shape. It takes an observable from `ApiClient.getApi()` and passes `SchedulerProvider.applySchedulers()` to `p0`. It then hands an anonymous `HttpResultCallback` to `r5`. Some of the returned subscriptions go into `mCompositeSubscription.a(...)`. From the arguments, `p0` is probably the step that applies a transformer and `r5` the step that subscribes. Nothing in the names says so, though. Other call sites use the same pair, including the push handler, the diamond shop, the video-link dialogs, the played list and the Kotlin `SpiritComponent`, so the confusion is spread across the codebase.

The fix is to call the operators by their ordinary names: `compose` for applying the scheduler transformer and `subscribe` for attaching the callback. I considered a shared helper that bundles scheduling and subscribing into one call. It would touch every call site more deeply, change how the code reads, and add a new abstraction to learn. A like-for-like rename keeps each chain's structure and leaves review focused on a single question: does the new call resolve to the same behaviour as the old one?

That question is where the risk lies. `subscribe` has several overloads, so I need to confirm that passing an `HttpResultCallback` picks the overload that `r5` was, and that it returns the same subscription type. That type is what `mCompositeSubscription.a` accepts and what the dialogs assign to `Hs2`. Likewise, `compose` must accept the transformer that `applySchedulers()` returns with matching generics. This matters for `PetInfo`, `RelationPetInfo`, `UserDetailResponse` and `CatPosInfo` as well as `JsonElement`.

The Kotlin sites pass `object : HttpResultCallback<JsonElement?>()`, and nullable generics there may need checking. The instance-initializer blocks in the dialogs, which disable a button, still run at construction time before subscription, so their ordering is unaffected. Some nearby comments still mention `r5` by name and probably need rewording. In this file, the calls that are added to the composite and the ones that are not stay exactly as they are. This is purely a naming change.

Every file using the pair has to change together, including ones beyond those I've listed, so a project-wide search for `.p0(` and `.r5(` on request chains is needed. That search must not hit unrelated methods that happen to share those names.

For verification, the build compiling cleanly is the first gate. Beyond that, a test should confirm that a representative chain still delivers `onSuccess`, `onFail` and `onException` to the callback, on the thread `applySchedulers()` is meant to switch to (probably the main thread). It should also confirm that a subscription added to `mCompositeSubscription` is still cancelled when the view model clears it.